The bonus list's view contract describes its paging callbacks with misleading names. It calls them offset and last item's date, but the caller actually passes a page limit and the last item's id. Its update method is also oddly called a "listener". The names should match what is really passed, so the pagination code is not misread.

In IBonusView the first-page callback's lambda takes an offset, and the more-items callback takes an offset and a lastItemDate. The doc comment says the same. Yet BonusesActivity hands a limit to BonusesCommand, with null meaning the first page, and its loadMoreItems forwards a second string it calls a due date. That value is really the last item's id. updateMoreItemsListener is not a listener at all; it just appends results.

I am renaming rather than changing behaviour. The lambda parameters become limit and lastId, and the method becomes updateMoreItems. Lambda parameter names do not affect types, so call sites keep working. The method rename, though, also has to go into BonusViewImpl and the activity. FeedBackView shares the same odd name, so I am renaming it there and in its callers too, for consistency. Nothing at runtime changes, so a build that compiles is the main check.